The request model's fields have inconsistent, unclear names. Some screens read a generic "title", others read single-letter fields, and the same idea goes by different names: the chosen master, the offer text, the offer and view counts, the device. The model is moving to one set of descriptive names, and every screen that reads it has to follow.

On the screen that lists requests with their titles, status and master offers, the texts shown must stay exactly the same. They should just come from the consistently named fields so the code is readable and matches the rest of the app.

This composable builds the request list. The header text comes from `mall.title`. Each trip item shows `tripItem.title` in a 16sp semi-bold white line. It reads `tripItem.status` and `tripItem.selectedMasterId` once per pass, and a comment says the status line and the action button compare against these values. When `mastersOffer` is non-null, it shows `mastersOffer.comment` in a 13sp grey line.

Those field names belong to the request and offer models, which are being renamed to descriptive names throughout. Other screens are moving from `title`, `offerCount`, `viewCount` and `type`, and from letter fields like `b`, `q` and `o`, to `serviceTitle`, `offersCount`, `viewsCount`, `deviceModel`, `chosenMasterId` and `offers`. Once the model changes, this file stops compiling until its reads follow. So I point the header and item titles at `serviceTitle`, the chosen-master read at `chosenMasterId`, and the offer text at `message`.

I could leave old-name accessors on the model as aliases and not touch this screen. That would keep two names for one value, which is the confusion this work removes. A straight rename of each read is the smaller and clearer step.

Nothing else here should change. The text styling, the changed-flags arguments, and the `startReplaceGroup` keys around the offer branch stay as they are. The null check on `mastersOffer` is untouched, and so is the single read of `status`. The local `mixinTypeUnchecked` has an unclear name, but it still holds the chosen master id and feeds the same comparisons, so I leave it alone. I still need to check that whatever type `mall` is really carries `serviceTitle`, and that the offer model's text field is now `message`. I also need to search for any other readers of the old names in the files not yet updated.

A test should confirm that the list renders the service title for the header and each item. It should also show the offer message only when an offer exists, and the status and action button should behave exactly as before for a given chosen master.